The update tests only ever serve an update answer with an empty "vlimit", so nothing checks the forced-update path. When the installed app is below the minimum version the server names, the update prompt should appear even if an update check already happened within the last day. That prompt should not be dismissible with Back, and its negative button should read "exit app" and close the app. I want a test that pins this behaviour down so a change to the throttling or the dialog cannot quietly break forced updates.

The test helper startServer(version) starts a local HttpServer, points AppConfig.PROP_SERVER at it, and builds updateAnswer with a fixed empty "vlimit" field. So every scenario in this class runs as an optional update. The existing tests cover throttling and dismissal of the ordinary update, but never the case where the server says the running version is too old. I keep the one-argument startServer as it is and route it to a new overload that takes the vlimit string and splices it into the JSON. Existing callers stay untouched, and no second copy of the server setup is needed.

The new test serves version "9.9.9" with a limit of "9.0.0". That is probably above whatever version the test build reports, though I should confirm that. It goes through the policy dialog on a first launch and waits for GUIDE_START. Then it sets SettingsStore.setLastUpdateTime to now, so an ordinary check would be skipped as being within a day. After that it tears the activity down, simulates a new process and launches again. On the home screen it expects updateDialog to find the CardDialog anyway.

The assertions cover the forced behaviour. onBackPressed must leave the dialog showing. The negative button, btn_card_dialog_negative, must carry the exit_app string. Clicking it and idling must leave the activity finishing. Whether the production code already skips the one-day throttle when below the limit, and relabels the button, still needs a look. If it doesn't, this test exposes the gap.